The local countdown runs slow when it is read often. If something polls the remaining time every millisecond and a half or so, which a HUD redrawing each frame could plausibly do, sub-millisecond leftovers are discarded on every read. The countdown then drifts behind real time. It should keep in step with wall-clock time however often it is read.

In LocalCountdown, each update takes the nanoseconds since runningSinceNanos and turns them into whole milliseconds by integer division. If no whole millisecond has passed it returns. Otherwise it subtracts those milliseconds from storedRemainingMillis and resets runningSinceNanos to now. The comment says fractions build up, and that holds while less than 1 ms has passed. Once a millisecond is taken, though, the leftover fraction is dropped by the reset to now. Reading every 1.5 ms loses about 0.5 ms per read, roughly a third of real time. The fix is to advance runningSinceNanos by exactly elapsedMillis times 1,000,000, so the remainder carries into the next read. The comment needs rewording to match. The branch where elapsed time reaches or passes the remaining time also needs a look, but it probably finishes the countdown anyway.

The test should pin this behaviour down directly. It starts a 60-second LocalCountdown with a null argument, calls remainingMillis in a busy loop about every 1.5 ms for 300 ms, and then checks that the counted time equals the elapsed wall time within 3 ms.